The log list cache setup in the HTTP client provider claims reads fall back to memory only when no disk cache exists, but that branch looks unreachable. Make the setup state plainly that reads go to the in-memory cache first, then the disk cache.

Right now `providers` is built by casting `androidCache` to a nullable `AndroidDiskCache` and composing it behind `inMemoryCache` only if it isn't null. Otherwise it uses `inMemoryCache` alone. The comment describes that memory-only fallback. However, `androidCache` is probably always set by the time this block runs, so the null branch is likely dead. The nested `let` with a shadowed `it` also makes a simple two-level cache hard to read. And the explicit cast would throw on a type mismatch rather than fall back, so it is not a real fallback either. I'll call `inMemoryCache.compose(androidCache)` directly and cut the comment down to memory then disk.

Before dropping the cast, I still need to check that `androidCache`'s declared type is non-null and is accepted by `compose` as a `DataSource<RawLogListResult>`. If it is nullable, this won't compile. If it can be null at runtime, the fallback should stay. Nothing else should need to change, since the download-on-miss layer still sits behind `providers`. A test should pin down three things. A value held in memory is returned without touching disk. A value only on disk is found after a memory miss. A miss in both falls through to the download.